The rating dialog's rate button launches the in-app review flow by reaching into the Play Core library's internals. It hand-builds an intent for the library's dialog wrapper activity, passes the confirmation intent and window flags, and wires up a result receiver. All of this depends on opaquely named types and fields. It is fragile and hard to read. It should use the public Play Core review API and keep the same behaviour.

The click handler's rating branch runs only when the selected star index plus one equals 5 and `owner.reviewInfo` is non-null. Today it then takes `reviewManager` as the unclearly named type `xb.a_2` and casts `reviewInfo` to `cc.b_2`. If the info's `c` field is true, it completes a task immediately. Otherwise it starts `PlayCoreDialogWrapperActivity` with extras and a `cc.c_2` result receiver built on `instance.d` as a Handler. The resulting task gets `TaskCompleteListener(0, owner)`, which dismisses the fragment. After that branch, `is_rated` is set for any star count, even when the flow was skipped, and `onRatedCallback` runs.

I want to replace that manual path with `ReviewManager.launchReviewFlow(activity, reviewInfo)`. It returns a `Task<Void?>`, so the existing completion listener can attach exactly as before. I could keep the hand-rolled intent and just rename the types, but that would still depend on private extras and fields. The public call already handles the case where the flow completes without an activity. This only compiles if the fragment's `reviewManager` becomes a real `ReviewManager` and `reviewInfo` a `ReviewInfo`. That means the fragment should obtain them through `ReviewManagerFactory.create` and `requestReviewFlow`, and `TaskCompleteListener` has to cast its result to `ReviewInfo`.

The preference helper now exposes `prefs` as a property, so the `getPrefs()` call here needs to change too. The five-star and null-info guards stay as they are.

A test should check three things. First, the review flow launches only at five stars with non-null info. Second, the dismissal listener fires on completion. Third, `is_rated` is written and the callback is invoked for every star count, including when `reviewInfo` is null.